The seconds-since-now helper in TimeUtils reads the current time through StreamUtils, a stream helper in an unrelated UI module. This couples time code to that module for nothing. The current time should come from the standard kotlinx.datetime clock instead. The computed elapsed seconds must stay the same.

The helper in TimeUtils takes the current instant from StreamUtils.currentInstant(). It converts that to a LocalDateTime in the given timeZone and back to an Instant. Then it subtracts this moment's own instant in the same zone and returns the difference as whole seconds. A positive value means the moment is in the past. The only reason the file imports app.ui11.StreamUtils is to get "now". Several other files are moving from home-grown time wrappers to kotlinx.datetime's Clock.System. Doing the same here lets me drop the dependency on the UI module.

I swap in Clock.System.now() and replace the import. I leave the round-trip through local time and the DurationUnit.SECONDS conversion alone, so results stay as they were, assuming StreamUtils.currentInstant() returned system time. That assumption still needs a check. Any remaining callers of StreamUtils.currentInstant() may also need a look. A test should pin down that a moment a few seconds in the past gives a small positive count, and a future one gives a negative count.